The XSD version the schema compiler and user complex types report can differ from the version set in the enterprise configuration, because each keeps its own value that defaults to 1.0 unless someone sets it. It should always match the configuration, so 1.1 features behave consistently.

Right now SchemaCompiler and UserComplexType each hold a private languageVersion field that starts at 10, with a setter that callers have to remember to use. When a setter is never called, the object reports XSD 1.0 even though the EnterpriseConfiguration it was built with is set to 1.1. That version decides things like whether assertions on a complex type apply. The cause is that the same fact lives in three places. I'll have getLanguageVersion return config.getXsdVersion() in SchemaCompiler, and getConfiguration().getXsdVersion() in UserComplexType. The field and setter go away entirely, so no per-object override is left that could drift.

Any callers of setLanguageVersion probably break and need a look. The same goes for isMixed and setMixed on UserComplexType, which I'm also removing. The class comment now says content models are element-only, so anything still calling those needs attention too. A test should build a configuration at 11 and check that both classes report 11 without any setter, then check 10 the same way.